The market code uses the same words for different things, and this is starting to cause mistakes. In the market state, "quantity" or "amount" sometimes means a count of items and sometimes means an index into the lot sizes. The Offer price is documented as the asking total when it is really the price of one unit. The world argument is actually a seed, but it is named only "world", and the random seed is called "token", which clashes with the offer version token. I want consistent, accurate names and comments across the market code, with no change in behaviour.

At the moment MarketState.Offer is documented as holding "the asking total" in price. The code that builds an offer stores the result of MarketRules.price in a local called total. Elsewhere, MarketRules.total takes a unit price and a count and saturates the product, so the stored value is a per-unit price and the real total is worked out later. The comment and the local name both say the opposite. I will change the Offer doc to "the asking price of one unit" and rename the local to price. The base wording and the note that stock is the only field that changes stay the same.

refresh takes a long named world, but it is only ever XORed into a Random seed. The result is stored in a local named token. MarketState also has a token() method, and the service compares it against the token packed into a purchase id, so in this file "token" means the offer version. Reusing the name for the RNG seed is misleading. I will rename the parameter to worldSeed and the local to seed, and update the comment above it. The mixing expression stays exactly the same, so the same inputs still give the same offers.

The vocabulary I am settling on is this. "lot" means an index into MarketRules.LOTS, which is 0..4 in a buy id. "quantity" means an item count. In this file, recordBuy's amount is an item count added to sold and capped at 100, so it becomes quantity. Across the project, the buy-id helpers, MarketRules.quantity(id), the network buy method and the screen's selector field all currently say quantity while meaning a lot index. Those become lot, and the service's call to MarketRules.quantity becomes MarketRules.lot. MarketRules.total's second parameter is used as a multiplier on the unit price, so it reads as an item count and becomes quantity. I still need to check every caller of MarketRules.quantity and total, since renaming a public static method breaks any use I miss.

In load(), the offer loop is capped with a literal 10, while the comment says at most 10 offers. I will replace the literal with MarketRules.OFFERS so the cap follows the shared offer count. I need to confirm that OFFERS exists and equals 10, or the cap silently changes. The filtering of invalid products and prices of 0 or less stays as it is.

None of this should change behaviour, so the tests should pin that down. The tests should check these things:
- buyId(7, 3, 2) still gives 10_717, and token, slot and lot decode it back to 7, 3 and 2.
- total saturates at Integer.MAX_VALUE and returns 0 for non-positive inputs.
- refresh with a fixed owner, seed and day produces identical offers across runs.
- load keeps at most ten offers from a longer list.
- recordBuy still clamps sold at 100.